The cover-picking screen's code is harder to read than it needs to be. View lookups carry casts that are no longer required. The two cover buttons are named after crop libraries rather than what they do for the user. The Glide load is wrapped in a raw cast. The crop setup copies the book id into a throwaway local. Sibling screens are getting the same tidy-up.

I want this screen brought in line with them, with its behaviour left exactly as it is. The point is to make later changes to cover handling easier to follow.

Right now `onCreate` looks up the toolbar, `coverView` and both buttons with explicit `(Toolbar)`, `(ImageView)` and `(Button)` casts. The generic `findViewById` already returns the right type, so those casts add nothing. The buttons are called `buttonUCrop` and `buttonCrop`, after their layout ids. Each gets a `CoverClickListener` with the same `coverPath`, and the two differ only in the int: `DEFAULT_VALUE` (0) or 1. Those names describe a crop library, not the button's job.

I'll rename them `replaceButton` and `deleteButton`. The other screens in this sweep use the same role-based naming, for example `replaceButton` in the text search screen and `pickButton`/`clearButton` on the background screen. I'll keep the layout ids and the int arguments as they are, so only the Java names change. I still need to check how `CoverClickListener` branches on 0 versus 1, to be sure "replace" and "delete" really match what each mode does before I commit to those names.

The Glide call casts `Glide.with(this).load(coverPath).apply(...)` to a raw `RequestBuilder` before `.into(coverView)`. The chain already returns a typed builder, so the cast only throws away the generic type. Dropping it also makes the `RequestBuilder` import unused, so that goes too. The branch that falls back to `R.drawable.cover_default` stays untouched.

In the static crop helper, `int id = coverChooseActivity.bookId` is read once for the `-1` check and once for `bookDatabase.update`. I'll read `coverChooseActivity.bookId` directly in both places. The condition stays `!= -1`, so a missing "id" extra still skips the database write. The picture file is still named from that same `bookId`, so an id of -1 still gives ".../-1.jpg".

Since everything here is meant to keep behaviour identical, the checks should confirm that. Each button must still pass the same int to `CoverClickListener`. A missing cover file must still show the default drawable. An existing one must still load through Glide with center-crop. The "cover" column must be updated for a real id and left alone when the id is -1. Beyond that, a compile with no new unchecked warnings around the Glide chain is the main thing to watch.